The survey list adapter guards its text-colour updates with a bare number, checking whether SDK_INT is at least 23. A reader has to remember that 23 is Marshmallow and that the two-argument getColor overload with a theme exists only from that level. The same unexplained literal appears in each of the five option-selection branches, and similar literals appear elsewhere in the app. The version checks should say what they mean by naming the platform release. The colours and behaviour on every device must stay exactly as they are.

In SurveyListAdapter, each of the five branches that reacts to a selected survey option does the same two things. First it sets the selected option's background to R.drawable.selected_background and the others to R.drawable.survey_options_background. Then, only when Build.VERSION.SDK_INT >= 23, it sets the text colours: R.color.white for the chosen option and R.color.darker_gray for the rest. It does this through context.getResources().getColor(id, null). That overload takes a Theme and only exists from API 23, which is why the guard is there at all.

The problem is readability, not behaviour. The literal 23 says nothing about why the boundary sits there. Someone maintaining this has to know the API table by heart or look it up. Because the check is pasted into five near-identical blocks, it is easy to mistype one or to doubt whether they are meant to agree. Build.VERSION_CODES.M is the same value, 23, and states the intent directly: the guarded code uses an API that arrived in Marshmallow.

I'm choosing the named constant over two alternatives the code might suggest.

- I could pull the five colour blocks into one helper, or switch to ContextCompat.getColor so no guard is needed. Either might be cleaner long-term, but each changes structure or colour resolution. Older devices currently get no text-colour change at all, and a compat call would start changing them. That is a behaviour change, not a clarity fix, and I don't want to mix it in.
- I could add a comment above each check instead. That is weaker than making the condition explain itself, and the comment can drift from the code.

Since VERSION_CODES.M equals 23, the comparison is identical, including the boundary: a device on exactly API 23 still enters the branch, and anything below still skips it. The background-resource calls sit outside the guard and stay unconditional, so every device still gets the selection highlight. Below Marshmallow the text colours are still left as they were. I'm keeping that, not changing it here. The Build import is presumably already present, since SDK_INT is already referenced through it.

The same cleanup belongs in the sibling spots so the codebase reads consistently:

- MyShowsFragment has three identical SDK_INT >= 23 guards around its title colours. One already carries a comment explaining the API 23 overload, which the named constant now makes partly redundant, though the comment can stay.
- AllShowsAdapter sets its dialog window layout with -1 and -2 plus a comment decoding them. Replacing those with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT is the same kind of change, and there the explanatory comment can go.

I should also grep for any other bare API-level numbers while I'm at it.

For testing, there is no logic change to pin, so the useful check is that behaviour is identical at the boundary. If there is a Robolectric setup, a test could bind a holder, simulate selecting each option, and assert the text colours under config SDK 23 and above: the chosen option white, the others darker_gray. Under SDK 22 it should assert the colours are untouched while the backgrounds still switch. Lint's inlined-API warnings should also stay clean.